The rasteriser example and its tests depend on classes whose names say nothing about their role: Class25_Sub1_Sub4 holds the pixel buffer and clip bounds, Class25_Sub1_Sub4_Sub1 draws the triangles, Class39 reads a ZIP archive of textures, and the texture image type has a name just as opaque. Anyone reading the example to learn how to draw a flat, Gouraud or textured triangle has to decode these names first. The classes should have names that describe what they do, such as the drawing target, the rasteriser and the archive. The example, fixtures and tests should read that way, and drawing behaviour must not change.

The example fills a 256-row buffer of width * height ints with 0x202020 and points the drawing target's static fields at it. anIntArray733 is the pixels, anInt734 the stride, anInt735 the row count, anInt737 the row clip and anInt740 the column clip. It then turns on aBool760 so columns are clipped, builds the row table with method387, loads textures from an archive read off args[0], runs method390 and sets brightness with method395(0.8). After that it draws a flat triangle, a Gouraud triangle, a textured one and a translucent one at anInt763 = 128. Every one of these calls goes through Class25_Sub1_Sub4 or Class25_Sub1_Sub4_Sub1, names that tell the reader nothing.

I'm renaming the types rather than wrapping them in friendlier facades. Fixtures and DrawingTest reach the static fields directly, so a wrapper would leave two names for the same state. The rasteriser's own Javadoc already describes its job: it fills triangles row by row into the pixel array and clips rows and columns. So Class25_Sub1_Sub4 becomes DrawingTarget, its subclass becomes Rasteriser, Class39 becomes Archive, and the texture type becomes IndexedImage. The public texture array becomes textures, and the cleanup code that nulls it has to follow. I'm leaving the member names (method398, anInt763 and the rest) alone this time. That keeps the step mechanical, and the calls in the example only change their qualifier, with every argument the same apart from the archive's class name.

Since everything involved is static, reaching a field through the subclass name would still compile. I'll keep qualifying each field by the class that declares it, DrawingTarget for the buffer fields and Rasteriser for its own, so the code stays clear about where the state lives. Everything that names the old types needs the same edit: Fixtures.target and Fixtures.archive, DrawingTest, the rasteriser's Javadoc that mentions the target and archive types, and probably other callers I still need to search for. Any comment that names the old classes should be updated too, or it will point at names that no longer exist.

No behaviour is meant to change, so the existing tests are the check. The row table for a 10 by 7 target should come out as 0, 10, …, 60, with origin 5 and 3. The explicit 6 by 3 table should give origin 3 and 1. The flat fill should be clipped to y < 6 and x < 5, and the Gouraud rows should match in both block and per-pixel modes. These should all pass under the new names with their expected values untouched, and the example should still produce the same image.